The static timeline no longer builds against its parameters type, which now exposes the timeline duration and the days count as functions instead of properties. Its reads of these values need updating so the module compiles again, with unchanged period, duration and end-time behaviour.

In StaticTimeline, timelineDuration returns the parameters' duration in milliseconds. timelineEndTime adds that same duration to timelineStartTime. When no hour is selected, the start calendar is moved back by floor(daysCount / 2f) days so the saved day sits in the middle. All three places read the values with property syntax. The parameters type probably now offers them only as getTimelineDurationMs() and getDaysCount(), which property syntax cannot reach, so these reads break. The fix is to call those functions in the same places without changing any arithmetic.

I could add property aliases back on the parameters side, but two forms of the same accessor would invite drift. Other callers probably use the function form already, which still needs a check. A test should pin down that end minus start equals the duration. It should also check that 3 days shifts the start back 1 day and 4 days shifts it back 2, as the comment states.